The room presenter, like many other screens, picks its threads through two unclear helpers, `y9d.b()` and `e4d.a()`. A reader cannot tell that network work runs in the background and results come back on the UI thread. The threading should be spelled out with the standard RxJava schedulers, and behaviour should not change.

In `RoomPresenter`, `enterRoom()` and `follow()` each chain `.C0(y9d.b())` and then `.j0(e4d.a())` before `.y0(...)`. Going by how they are used, `C0` probably subscribes the request on a worker scheduler and `j0` observes on the main thread, so the callbacks can touch `view` and call `onLesson`. The trouble is readability. Nobody can check those calls from their names. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and fix the imports. I will not add a shared transformer helper, because that would bring back the same indirection. `q3d` and the unclear operator names stay as they are, since changing them is a bigger job.

The important point is that the new schedulers must match what the helpers actually return. `y9d.b()` should be the io scheduler and not computation, so I still need to check that. The same swap runs across the other call sites, including the study-room view model, whose clock only observes on the main thread, and I should keep that as it is. A useful test has a mocked `view` and RxJava scheduler hooks set to trampoline, then asserts that the success and failure renders of `enterRoom` still happen.